The news list can get stuck showing nothing. If fetching a page fails, that page is never requested again. If the fragment's view is recreated, for example after navigating back, the new empty list never loads its first page. In both cases the user sees a blank or incomplete list with no way to recover.

The fragment tracks the last requested page in `loadedPage`, probably so that `loadNews` skips duplicate requests for a page it has already fetched. That guard goes wrong in two places. In the `onFailure` callback the code only prints the error, so `loadedPage` still holds the failed page number and every retry for it is ignored. In `onViewCreated` a fresh `NewsAdapter` is attached and `loadNews(language.id, 0, null)` is called. The fragment instance outlives its view, though, so `loadedPage` can still say page 0 was loaded and the empty adapter stays empty.

The fix I prefer is to reset `loadedPage` to -1 in both spots instead of dropping the guard, because the guard still stops scroll events from firing duplicate requests. I still need to check how `loadNews` compares against `loadedPage`, so that -1 really means nothing is loaded. Tests should cover a failed page being fetched again on the next request, and the first page loading after the view is recreated.